The pages of the payment plugin are moving onto one shared page base class. That base class names its title, view-binding and result hooks differently from what the foreign-card swipe page uses now, so the page no longer fits it. After the move, the page should still show the transaction title in the title bar, bind its views when the page is created, and return its swipe result to the caller.

Right now this page overrides getTransactionTitle and initViews, and it calls returnResult from sendResult. The new base class does things differently. In onResume it calls refreshTitleBar, which reads getTitle. In onViewCreated it calls initView. To close a transaction it offers finishWithResult, which sets RESULT_OK with the bundle as extras and finishes the host activity. Because the old overrides carry @Override, the page will not compile until they are renamed. If they only compiled, the title would come up blank and cardNumPrompt and the other views would stay null. So I rename the two overrides and point sendResult at finishWithResult. I keep the sendResult wrapper so that its callers stay as they are. getTitle still falls back to "" when transactionInfo is null.

UMSSwipeDelegateAdaptor probably now wants the host activity in its constructor. I pass the base class's activity field, which is set in onAttach and so is already set by the time the plugin flow runs. I still need to confirm the adaptor's new signature. The sibling pages also switch their bundle fields to args, so I need to check whether this page reads a renamed bundle field anywhere. A test should check three things: on resume the title bar shows transactionInfo.title, the views are bound after the view is created, and sendResult ends the activity with RESULT_OK and the bundle's extras.